Every generated injector today exposes an inject method under the same generic name. In PaywallFragment the name is injectFragment instead. A component that extends several injectors therefore ends up with overloads that share one name. Each injector method should be named after the class it injects, so the names are distinct and easy to trace.

In both onAttach paths, Hilt_ReferralLinkFragment checks the injected flag and sets it first. It then casts generatedComponent() to ReferralLinkFragment_GeneratedInjector and calls inject on the fragment. Across the project the method name is generic, either inject or, for PaywallFragment, injectFragment. An aggregated component ends up with many overloads of the same name, which makes them harder to read and easier to mix up. The fix is to rename each injector interface method to inject followed by the class name. Here that means injectReferralLinkFragment. I also have to rename the call site in every Hilt_ base class, including both overloads where there are two. The guard logic stays the same, so the flag still stops a second injection.

The interfaces and the call sites have to change together, or the build breaks. I still need to check every GeneratedInjector interface and any component that extends them, and I may have missed a class. The receiver path is one to check: there the flag is set only after injection. A test should confirm that each fragment and receiver still gets its dependencies exactly once.